The retry-download logic and the feedback reporter check a failed result's error against an unclearly named exception type, `ra.VerifyException`. That name does not say what went wrong. The MD5-mismatch failure should have a clear, descriptive type. A mismatch must still trigger exactly one retry download and the reporting it triggers today.

Today `RetryDownloadMapper.apply` casts its input to `UploadResult`. It starts a new download only when `upload` is false and `error` is a `VerifyException`. That download uses `downloadUrl` with a `retry` timestamp query so the URL differs. Every other result passes through unchanged. `FeedbackReporter` gates its logging, dialog report and POST on the same condition, and the dialog key it reports is "audio_md5_error". So the exception really means an MD5 mismatch. I am giving it a descriptive home as `errors.Md5MismatchException`. In the reporter I am also replacing the unclear `RulerViewStyleable` holder for `domain` with `AudioConfig`.

This is a pure rename. The condition and the retry URL stay exactly as they are. Wherever the exception is thrown after an MD5 check must now throw the new type. If any path still throws the old one, both checks silently stop matching, so retries and reports vanish. That code needs a look, along with any other `is VerifyException` checks. A test should feed a failed `UploadResult` carrying the new exception and expect a retry. It should also confirm that other errors and successful results pass through unchanged.